UserUnlockWaiter hands its USER_UNLOCKED receiver registration to an opaque helper call with an unexplained trailing argument. It is unclear what export flags apply. Registration should be readable, and on Android 13 and newer it should state explicitly that the receiver is not exported. Dependency-sensitive callers on newer platforms rely on this.

Right now, on API 24 and above, the waiter builds an UnlockReceiver, stores it on receiverHolder, and passes the app context, receiver, a USER_UNLOCKED IntentFilter, null and 4 to f5.d_2.f. I can't tell from this call site what that helper does with the 4. It probably maps to a "not exported" flag, but the meaning is hidden. Android 13 (API 33) expects dynamically registered receivers to declare exported or not-exported. USER_UNLOCKED is a system broadcast, so the receiver needs no export at all. I'll drop the helper and call registerReceiver on the App context directly. For SDK_INT at or above 33 I'll pass Context.RECEIVER_NOT_EXPORTED; below that I'll use the two-argument form. That needs an android.content.Context import.

The later recheck after registering stays as it is. Other callers of f5.d_2.f still need a look before that helper could go. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED. It should also check that on API 24 to 32 the plain overload is used and the unlock still triggers the waiter.